When the radio stream moves on to the next song, the app should keep playing and show the new song's title in both the player screen and the notification. It should not wait for a slower metadata poll. When the stream cannot be reached, playback should stop cleanly and be recorded as stopped in analytics, rather than leaving the service half-playing. Both behaviours need test coverage.

Today MusicService handles a player error by calling stopPlaying(t.getMessage()) straight from the playerException callback. That callback probably fires on the player's decoding thread, not the main thread. So stopPlaying touches service, notification and UI state off the UI thread. When the stream fails, that can crash the app or leave it in a half-stopped state. My fix is to post the stopPlaying call through runOnUiThread. I prefer this to making stopPlaying thread-safe, because everything else stopPlaying touches already assumes the main thread. For the song change, I want the title to come from the stream's headers, so the update appears within the short window that waitUntil allows. The supporting work in other files still needs a look.

I'm adding two tests to PlaybackTest. The first, streamGoesOnToTheNextSong, drives RadioServer's clock forward from NowPlayingTest.T by 30000. It then checks three things: "PAPER BOATS" appears both in the fragment's current_song_title and in the notification's EXTRA_TITLE, the sound counter keeps rising beyond the value heard just after the clock moves, and MusicService is still playing. The second, failingStreamStopsPlayback, stops the server before tapping play. It waits for a "StopPlaying" analytics hit in Tracker.HITS and asserts that playback is off. It restarts RadioServer in a finally block so later tests aren't left without a server.